The app no longer compiles: theme and player code refer to a dark colour scheme and a near-black ink colour under names the theme file does not define. The build should succeed again, with the same palette and no visible colour change.

The theme file declares the near-black scheme as XxwDark. The accent fallback elsewhere already ends on xxwDark, so that reference cannot resolve. I am renaming the value to xxwDark. That matches the lower-camel naming the callers expect, and it is simpler than patching every caller back to the old name. The colours themselves stay untouched. Other call sites are being realigned in the same pass: schemeFromHue now takes saturation and tint, CoverImage takes maxSide, and WaveLights uses left and right. The WaveLights data class also leaves the wave file, so it probably lives in a shared place now, and that needs a check.

Several components draw checks, selected glyphs and glass controls on light accent surfaces and need one shared near-black ink. I am adding it as a public top-level vinyl, set to 0xFF050506. That is the same value the scheme uses for onPrimary, so the marks match existing on-primary content. A compile of the whole module is the main test. A small check that vinyl equals xxwDark.onPrimary would keep the two from drifting apart.